The video state machine's load state is checked against constants from several different state types across the player code. The audio-route check here is one of them. All these checks should use one shared set of load states, in the order a video goes through them, so the comparisons stay consistent.

When the audio route changes, this code stores the route on playerController and posts an AudioRouteChangedEvent. It then asks newPlayer for an update with reason UPDATE_ON_AUDIO_ROUTE, but only if its state is at least VIDEO_REQUESTED and canUpdateAudioRoute() is true. The threshold constant comes from PlaybackState. Other call sites compare the same machine's state against PlaybackState or VideoState. The state machine now holds its state in one dedicated enum, so the threshold has to come from that same type. I will only replace the constant. I will not add a mapping between the old types and the new one, because a mapping would keep two orderings that could drift apart.

The new enum's isAtLeast compares ordinals, and the order is NEW, VIDEO_REQUESTED, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED. So a player still in NEW gets no update, and every later state passes the threshold. A test should check both sides of that boundary. It should also confirm that canUpdateAudioRoute() still gates the update. The other call sites that still reference the old types need a look too.